The users list page no longer builds against the reworked page contract that the main screen uses for its pages. Its overrides use member names the contract no longer declares, and its lookups of the application context and the users table name are stale too. The page should plug back into the main screen like the teams and incidents pages, with its behaviour unchanged.

The page interface that UsersListFragment implements, IncidentActionListener, now declares getPageType, getDefaultTab and shouldShowFab. The fragment still overrides isTabHidden, getInitialTabIndex and getTabType, so those overrides match nothing and the class fails to compile. TeamListFragment and IncidentListFragment are being moved to the same names, so I rename the fragment's overrides rather than keep the old names behind a bridge. getPageType still returns Page2.PAGE_USERS and getDefaultTab still returns 0. The old isTabHidden returned false; shouldShowFab asks a different question, and false here means no FAB. That matches the interface default, but I should confirm this page never showed one. The odd @Override annotations sitting next to the Kotlin override keyword can stay.

onCreateLoader also reaches for the application context and the users table through old accessors. The context call should go through the application's getContext, and I need to check that invoking its result a second time, as getContext()() does, is what the new accessor expects. The table name becomes the users property on SqliteDatabase.Tables.instance. The ordering that puts the current user first, escaping the id with sqlEscapeString, stays as it is. A test should pin down the page type, the default tab of 0, no FAB, and the current user sorting first even when the id contains a quote.